A few things around placing and opening drops need to work and stay covered. A drop made only of a photo and a recording, with no typed message, should still be placed, and stored with empty text. Opening an existing drop that never expires should say "Valid for: unlimited". Searching for a place should find addresses that the platform returns across several lines, as real geocoders do. And once the opened drop is read, tapping the next drop's notification should open that newer drop, not the earlier one.

The media test in PlaceDropTest types "three things" into et_message before attaching a photo and audio, so it never checks that a text-less drop can be placed. I'll stop typing a message and assert that the fetched Drop still has one image file, one audio file and text equal to "". That pins down that an empty message goes through as an empty string, probably not as null, and is not refused. For validity, the edit test gains a second drop from Host.drop for anna, visible, at 52.52, 13.40, for ben. After BackendLoader.loadAll I open it through PlaceDropFActivity with extra_drop taken from DropDAO.findDrop, and check that textView1 reads exactly "Valid for: unlimited". The activity's code that fills that label still needs a look so I know which field marks "no expiry".

The place search test stores Alexanderplatz as a single address line, which hides how geocoders really answer: street and postcode/city on separate lines. I'll split it into "Alexanderplatz 1" and "10178 Berlin". HostGeocoder today matches only getAddressLine(0), so it has to join every line up to getMaxAddressLineIndex with ", " and match against the joined string. That way both a street-only query and the full "street, city" text still find it. The activity's display and search of multi-line addresses probably needs the same joining, which I still need to check.

On notifications, DropService gives every drop's intent the same action and uses request code 0, with only FLAG_ONE_SHOT. An earlier PendingIntent that is still unsent therefore keeps its old extras. Adding FLAG_UPDATE_CURRENT puts the current drop into it. DropServiceTest marks the opened drop read, moves Host.fix, and asserts the next notification's extra_drop is the other drop.